Stopping speech breaks what comes next. On engines that report a stopped utterance through onStop rather than onDone, the next finished utterance never reaches the callback. And stopping while an audio stream is still loading does not cancel it, so it starts playing anyway. Stopping should end the current sound cleanly, whatever state it is in.

Before calling tts.stop(), the stop path sets interrupted to true so that the onDone which follows is not forwarded to the callback. The listener probably clears the flag when it swallows that onDone. Some engines, though, call onStop(utteranceId, wasInterrupted) for the stopped utterance and send no onDone. The flag then stays set, and the next real onDone is dropped. Overriding onStop to reset interrupted to false fixes this, because the stopped utterance ends there and the next one is reported. I am keeping the flag set before stop(), so engines that do send onDone still have it swallowed. I will update the comment at that spot so it describes both engine behaviours.

The media player side has a separate problem. It is only stopped and released when isPlaying() is true. A stream that is still preparing after prepareAsync is not playing, so it survives and starts in onPrepared after the user has stopped it. Releasing the player in the other branch as well means a pending stream never starts. I still need to check whether the field is nulled or reused afterwards, so that nothing calls into a released player.

A test should cover two cases. First, stop while speaking, have the engine report onStop, then check that the next utterance's onDone reaches the callback. Second, stop while a stream is preparing and check that it never plays.